The chat send path still relies on a sensitive-word lookup and an upload entry point that the rest of the chat module is moving away from, as imports and helpers elsewhere are switched to their current, readable equivalents. Sending text, images and videos should use the current filter and upload API. Messages should still be flagged and uploaded as before, so the module stays consistent and builds cleanly.

Right now `ChatSender` marks a text message with the `isDefraud` trans-ext when `inputContent` is an exact entry in `ISensitiveFilter.INSTANCE.getDefraudWords()`. I want to route this through the current filter by calling `SensitiveChecker.getFilter().getWords(inputContent)` and checking whether that result contains `inputContent`. The intent is to keep the same "whole message is itself a flagged word" rule. A message that only includes a flagged word somewhere inside it should not be tagged. I still need to check whether `getWords` draws on the same defraud list or a broader one. If it is broader, more messages could get tagged.

The image and video uploads keep exactly the same arguments: the path twice, type 3 or 2, then 1, and the callback. Only the entry point changes to `UploadHelper.uploadFilePath`. The callbacks stay as they are. On failure the video path shows the upload-fail toast and sets status 5, and the image callback marks the message status 5 per its comment. I should confirm that `uploadFilePath` treats a local path the way `upload` did.

A test should pin down three things. `isDefraud` is set when the input is exactly a flagged word. It is absent for a message that merely contains one. A failed upload still leaves the message at status 5.